Archive entries misbehave in several related ways. An entry whose file-refresh time is missing in the database should be reported as outdated, but the missing value is carried through as null. Reloading an entry that has been deleted should fail with ElementNotFoundException every time, not only the first time. Entries that are no longer used stay in memory indefinitely. An entry restored from a serialized preference should be usable and read its filename and rating like any other entry. These matter because entries are loaded in large numbers and saved in preferences.

Every entry registers an anonymous PropertyChangeListener on the static commonPropertyChangeSupport. That inner class captures clArchiveEntry.this, so the static support holds a strong reference to every entry ever created, and none can be collected. Completing an entry to FULL also calls listenToCommonPropertyChange whenever status is below FULL. The comment I'm adding says an entry read from a result set already listens, so an entry going from MINIMUM to FULL probably registers a second listener. I'll only register in that step when the status is below MINIMUM.

I'd rather not add an explicit unregister call, because entries have no clear end of life and callers would forget it. Instead I move listener creation into a static method that receives a WeakReference to the entry. Because the method is static, the anonymous class cannot capture the instance. When an event arrives and the referent is gone, the listener removes itself from commonPropertyChangeSupport; otherwise it forwards the event to commonPropertyChange. Dead listeners therefore linger until the next common event, which is cheap. Removing a listener during firing should be fine, since PropertyChangeSupport fires from a copy of its listener array.

The refresh timestamp comes from res.getTimestamp(7) in the result-set path and res.getTimestamp(25) in the full read. Either can be SQL NULL, and the null currently goes straight into fileRefreshedTimestamp. I'll map null to the class's null-timestamp sentinel, NULLL_TIMESTAMP, in both places. The file-status logic then probably treats the entry as never refreshed, so it comes out OUTDATED rather than failing or reporting the wrong status.

When the full-data query returns no row, ElementNotFoundException is thrown while completing_data is still true. A second refresh then probably takes the in-progress path instead of querying again. Resetting the flag before throwing makes each attempt fail the same way.

Deserialization currently only restores the non-transient fields. readObject sets status to ID and the archive, but the transient state built by the constructor is missing, including the property objects and the listener. Adding a readResolve that returns a new clArchiveEntry built from archive and id gives a properly constructed entry that loads its data on demand. I prefer this to rebuilding the fields inside readObject because the constructor already does that work, and some transient fields are probably final.

Tests should check four things:
- a serialized and restored entry returns its filename and rating;
- a WeakReference to an entry from readFromDb clears after repeated GC;
- an entry whose filemodified is set to NULL reports enFileStatus.OUTDATED;
- calling refreshFromDB twice on a deleted entry throws ElementNotFoundException both times.